The view binding for the dialog pager's ViewHolder calls a one-letter helper, Utils.c, to look up ivClose, ivLogo, tvTitle, tvDesc and llDiot. Nobody reading it can tell what that helper does. It should use ButterKnife's descriptive lookup names, the same as the other bindings across the app, so the code is readable and consistent.

Today the constructor gives each field the result of Utils.c(source, id, "field '…'", Type.class). That signature looks like ButterKnife's required-view-as-type lookup. It finds the view by id in source and casts it to the declared type, and the description string is probably used to report a missing or mis-typed view. Other bindings in the project use several different cryptic names for this same operation: Utils.a, Utils.c, and c_2.c imported from butterknife.b. They are now moving to findRequiredViewAsType, and to castView where a view is already found. So this file should call Utils.findRequiredViewAsType the same way.

Only the method name changes. The arguments stay as they are: the source view, the same ids (numeric literals for most fields, R.id.tv_title from io.rong.imkit.R for tvTitle), the same description strings and the same classes. The Utils import should already resolve to butterknife.internal.Utils, but that still needs a look. A test should inflate the layout and check that all five fields bind to views of the right type.